The car-service partial-payment directions, along with other navigation-directions classes, take their action IDs from a separate resources.ResourceIds holder instead of the app's own generated resources. The IDs should come from the app's R.id, so navigation uses the real action identifiers from the navigation graph.

Right now CarServicePartialPaymentDirections imports resources.ResourceIds. Its toPaymentPrimary and toPaymentSecondary each wrap ResourceIds.actionToPaymentPrimary or ResourceIds.actionToPaymentSecondary in an ActionOnlyDirections. That holder sits outside the app's package. It probably drifts from, or does not match, the IDs the build generates for the navigation graph, so the NavController might not find the action. The simplest fix is to import digital.neobank.R and use R.id with the same field names. Adding a mapping layer or keeping ResourceIds in sync by hand would only keep the duplication going.

The same swap is needed in the other directions classes, such as the credit-score, register, follow-accounts, car-service payment and e-promissory-note ones, including the getActionId and l() overrides. After that, I still need to check whether anything else references ResourceIds before I delete it. Each of these action names must exist as an ID in the navigation XML, or the build fails. A test should check that each factory returns the matching R.id action ID and an empty arguments bundle.